When the server answers the highlights request with a status other than "true", the Highlights screen is meant to fall back to the last good copy in its cache. Today that copy is overwritten with the bad reply before the status is checked, so the fallback fails. The cache should keep the last successful response, so an error never replaces good data.

In HighlightsFragment's response handler, the body is turned into plain text with Html.fromHtml and trimmed, and then saved under HIGHLIGHTSDATA right away. Only after that is it parsed into HighlightsRespose and its status compared to "true", ignoring case. The else branch reads HIGHLIGHTSDATA back, but by then it holds the reply that just failed. So the fallback shows the failed reply. A bad reply also stays in the cache until the next good one arrives.

The fix is to move the saveValue call inside the success branch, just before setData, with braces added around both branches. I am not adding a separate "last good" key, because one key written only on success is enough. WhatsNewFragment, MembershipFragment and SportsFragment have the same save-before-check order on their own keys and need the same move. One edge case stays: if Gson fails to parse the body, nothing is cached now, which is what we want. A test should serve a non-"true" reply after a good one and check that the good data still shows and that the cache did not change.